When an import reads an export that could have come from more than one note app, the import page stops at its "choose the source" pane. That pane offers only a title, a short body and a button to choose again. The user cannot say which app the export came from, so the import cannot continue. The pane needs one choice per app the importer reads, each labelled with that app's localized name.

Today ImportStrings holds the import page's texts as ak4 wrappers over resource providers: titles, stats, filters and the intro. It has no entry for the apps' own names. Those strings already exist as import_keep_name, import_sn_name, import_joplin_name, import_nn_name and import_md_name. They are spread across ResourceFactory (20 and 24), StringResourceProvider7 (18) and StringResourceProvider5 (12 and 16). I add an array of the five, ordered to match ImportSource, and extend the class comment to list where they come from. That keeps the pane simple: it loops over ImportSource.values() and indexes the array by ordinal(). The alternative is five named fields plus a switch in the pane, which is more code and easier to get out of sync.

The catch is that the array order has to match the enum's declaration order exactly. I should still check that ImportSource declares the apps as Keep, Simplenote, Joplin, nn, then Markdown, and that it has exactly five values. Otherwise a button shows the wrong name or the index runs out of range. A test should pin this down: the array length equals the number of ImportSource values, and each index gives the expected key. The pane's loop, the view model's chooseSource and the pending-import holder come with this in the other files.